When a document needs a password, the viewer always falls back to its own interactive password prompt. Applications that embed the viewer and supply passwords themselves, or that run unattended, need a way to turn that prompt off through the viewer preferences. With it off, a password request should still reach the registered listeners and take their answer. It should never block on a dialog, and it should not ask for another attempt when the password turns out to be wrong.

ViewerPasswordListener.needPassword hands the request to the application's listener, which in the existing test supplies "secret". It also leaves isCallAgainIfUnsuccessful set to true. That flag is probably what lets the viewer go back to its interactive prompt when the password fails. Nothing in the preferences can stop that today. Adding a separate constructor flag or a system property would be the obvious shortcut, but ViewerPanel already takes a ViewerPreferences, so the switch belongs there. I'd put it as a show-dialog setting under getPasswordSettings(), where other password options can live later. The listener then reads the setting from the panel it was built with. When the setting is off, it still asks the listeners first and copies any password they give. It must not open the dialog, and it must leave callAgainIfUnsuccessful false so the loader does not retry against a prompt that will never appear. The default stays on, so the earlier test keeps expecting true.

The new test builds a panel on the EDT with the dialog turned off and fires a LOAD_DOCUMENT request. It wraps needPassword in assertTimeoutPreemptively with a 10-second limit, so a stray modal dialog shows up as a timeout rather than a hung build. It then checks that the listener's password was applied and that no retry was requested. The setting's default value and its persistence in ViewerPreferences still need a look.